The onCreate join point signature in Wmwzzf5Activity still names the package com.lordelor.cy.ui.vqjyqzd103. The class is now in com.lordelor.cy.ui.sample26, so the join point should report its real declaring type. That keeps aspect logging and matching accurate.

In initJoinPoints, Wmwzzf5Activity builds its static onCreateJoinPoint through Factory.makeSJP and makeMethodSig. The declaring type is passed as a hard-coded string, "com.lordelor.cy.ui.vqjyqzd103.Wmwzzf5Activity". That literal did not follow the package move, so any advice that reads the signature's declaring type sees a package that no longer matches. The class is supposed to live in com.lordelor.cy.ui.sample26, and the string should say so. The method name, the "4" modifier string, the Bundle parameter, the void return and the line number 16 stay as they are.

Building the name from Wmwzzf5Activity.class at runtime would be sturdier. Still, every sibling activity uses literals, and I'm updating those the same way: Jpadbj9Activity to demo19, Xpdgen13Activity to sample4, Lcdped3Activity to demo44, Iajlra0Activity to sample27, and others. So I keep the literal for consistency. I still need to check that the file's package declaration matches sample26. A good test checks that onCreateJoinPoint's signature reports the declaring type name com.lordelor.cy.ui.sample26.Wmwzzf5Activity.